The energy extractor GUI still carries names from the grinder code it was copied from. The constructor parameter is called parInventoryGrinder. The progress local is ticksGrindingItemSoFar. The comment on getProgressLevel talks about "grind progress". None of this has to do with extracting energy, which makes the class confusing to read and maintain. The machine GUIs copied from the same template have the same leftovers. The names should describe what each machine actually does, and behaviour should stay exactly the same.

GuiEnergyextractor's constructor takes an IInventory named parInventoryGrinder. It passes that to ContainerEnergyextractor and stores it in tileEnergyextractor. getProgressLevel reads field 2 of the tile into ticksGrindingItemSoFar and field 3 into ticksPerItem. If either is zero it returns 0. Otherwise it scales the first by progressIndicatorPixelWidth over the second. The doc comment calls this "grind progress". All of it is leftover naming from a grinder template, and it misleads anyone reading this class.

I'll rename the parameter to parInventoryEnergyextractor and the local to ticksExtractingItemSoFar, and drop "grind" from the comment. A plain rename keeps the arithmetic, the zero guards, the field indices 2 and 3, and the draw offsets exactly as they are. I'm deliberately not pulling the shared getProgressLevel logic into a common base class, even though the duplication across GUIs suggests it. That would change structure across many files, while the goal here is only readable names. The sibling GUIs get the same treatment with verbs that fit each one. CompostBin gets composting, EssenceExtractor and Metallextractor get extracting, TreeBaseEraser gets erasing, TreeBaseInjector gets injecting, and Infuser gets its constructor parameter renamed.

Parameter and local names don't leak out of the class, so no callers need to change. The existing comment's example, 50 of 200 ticks at width 24 giving 6, still holds. No new test is really needed beyond compiling. If one exists, it should pin down that getProgressLevel still returns 0 when ticksPerItem or the elapsed ticks are 0, and that it returns the same scaled width as before.